In FastLockerApi, three methods store a response field in a local variable only to return it on the next line: the available-files list, the saved file's info and the downloaded bytes. This adds noise and draws static-analysis warnings. The methods should return those values directly, with no change in behaviour or in the public interface.

Right now getAvailableFiles pulls getFastLockerFileInfos() from the response into infoList and returns it. The save method does the same with getFastLockerFileInfo(), and the download method does it with getData(). The temporaries add nothing: no null check, no copy, no logging. They also carry stray blank lines. It is the usual "immediately returned local variable" pattern that linters flag, so I'll return each getter result straight away.

I could instead keep the locals and add handling, such as guarding against a null result or a null list. That would change behaviour, though, and this task is only about readability. A null response still throws as it does today, and a null list or null byte array still passes through to the caller. The method signatures, the IFastLockerApi interface and the clientApi calls stay exactly as they are, so callers need no changes. Existing tests should keep passing unchanged. At most, a test could confirm that each method returns exactly the object the mocked ClientSupportAPI response supplies.